The certificates pager screen no longer compiles against the reworked presentation layer. Its fragment still imports ViewAction from the old app.presentation package. It also matches on the old PagerState.Loaded action, but the controller now emits a different init-pager action. The fragment builds its presenter through a factory method that has been renamed, and it overrides a presenter property the base class no longer expects. The screen needs to follow the new contracts so it builds again and keeps showing the images from the right starting page.

The fragment currently pulls ViewAction from app.presentation and creates its presenter with presentationFactory.create(this). It exposes the presenter as an overriding lateinit property. In handleNavigationRequest it ignores anything that is not a PagerState and reacts to PagerState.Loaded. That branch sets the adapter items and jumps to currentPage + 1, since the adapter puts a copy of the last image first. The controller now sends PagerState2.InitPager with currentPage and imageUrls. So the fragment's type check would throw every action away, or fail to compile once the old type is gone. The presenter factory in the DI module has also changed type, and the creation method is presumably renamed to createPresenter.

I follow the pattern MyProfileFragment already uses. The presenter becomes an internal lateinit var, and the fragment overrides lifecycleDelegate with an explicit ScreenLifecycle type that returns the presenter. I could keep presenter as an override, but the base fragment probably now asks for a lifecycle delegate rather than a presenter, and that is worth checking in BaseFragment. Declaring ScreenLifecycle explicitly keeps the getter's type stable even though the presenter class itself is internal. The ViewAction import moves to the actions package, and PagerState2 replaces PagerState in both the early return and the when branch. That keeps the "ignore other actions" behaviour and the +1 offset exactly as they are.

One edge case matters. lifecycleDelegate reads presenter lazily, so the base class must not touch it before the presenter is assigned. The existing comment says injection runs before super.onCreate, which should cover that. A test should check two things: an InitPager action fills the adapter and selects currentPage + 1 without smooth scrolling, and any unrelated ViewAction leaves the pager untouched.